The click listeners that the emoji popup uses are hard to read. The field holding the popup is called `activity` although it holds an `EmojiconsPopup`, not an activity. Intent flags are passed as the bare number 268468224, so no one can tell what launch mode is meant without working it out. There is also a local variable that is never used. I want these listeners, including the vibration toggle listener, to say plainly what they hold and what flags they set, with behaviour exactly as it is now.

In `ToggleClickListener`, action 0 flips the vibration preference. The key is the decimal string of `R.string.vibrate_key`, and the icon is updated only when it is present. Every other action closes the keyboard through `stickerSource` and starts `FirstActivity` with position 3 and `isLanguage` set, and any exception skips the launch silently. All of this goes through a field named `activity`, which is misleading because it is the popup. The launch also reads `FirstActivity.DEFAULT_POSITION` into a local that nothing uses, and it sets flags with the literal 268468224.

That literal is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Writing it with the named constants keeps the value the same and makes the intent clear. Renaming the field to `popup` matches the constructor parameter. I am dropping the unused local rather than wiring it into the intent, because the extras are meant to stay as they are. I am doing this as a rename and not by adding accessors, because the popup's fields such as `vibrationIcon`, `context` and `stickerSource` are read directly throughout.

The same cleanup applies to the sibling listeners, `SettingsClickListener`, `ActionClickListener` and `PageClickListener`, which share the field name, and the first two also share the literal flags. In `SettingsClickListener` I can also spell `"android.intent.action.VIEW"` as `Intent.ACTION_VIEW`. The field is public, so I still need to check whether any other code reads `.activity` on these listeners. A test should confirm that each launched intent has the same flags value, extras and target as before, and that the preference toggles still write the same keys.